The static initializer in EloquaRestBuilder that fills aggregateFieldNames names its temporary vectors table1 and table2, which says nothing about what they hold. Readers have to trace the code to see which asset types share which aggregate fields. The names should describe their contents, and the mapping itself should not change.

The static block clears aggregateFieldNames and builds two raw Vectors. The first holds "htmlContent" and is registered for both "email" and "landingpage". The second holds "style" and is registered for "form". The names table1 and table2 are misleading, because these are field lists and not tables. They also hide the fact that email and landingpage share one Vector instance. Renaming them to htmlContentFields and styleFields makes both the contents and that sharing obvious.

I'm changing only the local names. The keys, values, insertion order and the shared instance stay exactly as they are. Adding generics or giving each key its own Vector would be a behavior or type change, so I'm leaving that for separate work. Because these are locals inside the static block, nothing else refers to them. A test only needs to confirm that the three keys still map to the same single-element lists.